The Enumerable helpers are full of explicit casts on values whose static type already matches the target type. Examples are the results of Caster.genericDynamicCast and Caster.dynamicCast, and a boxed Integer field returned as Integer. These casts add noise, hide the places where a cast actually matters, and will probably draw redundant-cast warnings. The same clutter appears across the chart code that calls these casting helpers. The file should read cleanly, with no unnecessary casts, and behaviour must not change. last, elementAt, the cast-to-enumerable path and the key comparisons in the ordering comparers should do exactly what they do now.

Right now last and elementAt pass the source to genericDynamicCast with an explicit type argument of IList__1<TSource>. They then cast the result back to IList__1<TSource> before assigning it. Because the type argument is given explicitly, the call already returns that type, so the outer cast does nothing. The method that returns IEnumerable__1<TResult> has the same shape. The two ordering comparers check whether closure.firstKey is an IComparable and then hand com.lorvotor.Compare.compare a value wrapped in (IComparable) on top of dynamicCast(..., IComparable.class). The anonymous enumerator's getCurrent returns (Integer)this.current.

The cause is a habit of casting defensively after every dynamicCast call, even where the helper's generic signature already produces the right type. The call sites in the other chart files follow the same pattern with PathGeometry, Panel, NumericScaler and Enumerable.first. That pattern only compiles cleanly without the cast if dynamicCast is declared to return T from a Class<T> argument. I still need to confirm that signature before I drop the IComparable casts. If it returns Object, removing the cast would break compilation. For the getCurrent cast I need to confirm that current is declared as Integer. If it is an int, autoboxing covers it. If it is an Object, it does not.

I'm removing only the casts and leaving the calls themselves as they are. I could rework the comparers to call dynamicCast once and keep the result in a local instead of calling it twice. That would be a behavioural refactor, though, and it doesn't belong in a cleanup like this. The explicit type witnesses on genericDynamicCast stay. They are what give the expression its type, and inference from the assignment target alone might not be enough once the outer cast is gone.

On edge cases: a cast on a null reference never throws, so removing these casts cannot change how null is handled. last and elementAt still fall back to enumeration when ilist or iList is null. The string-form comparison still runs when the key is not comparable. Removing a cast to a generic type erases to the same checkcast, or to none at all, so nothing changes at runtime. If Compare.compare has overloads, I need to check that the argument's static type still selects the same one once the (IComparable) cast is gone. If dynamicCast returns IComparable, it should.

The companion files need the same cleanup, and the compiler will catch any site where the cast was needed for the code to compile. Tests should cover the following. last and elementAt should return the right element for a list source and for a non-list source. The cast-to-enumerable method should return the same instance when the source already implements the interface and a new list otherwise. orderBy and orderByDescending should sort comparable keys naturally and non-comparable keys by their string form.